The reader has no named way to put the system bars into the state its two modes expect. When the reader fragment is hidden the system bars should be hidden, and when it is visible they should be shown. Whatever reacts to those changes needs to apply that state the same way the fullscreen toggle already does.

ActivityUtils already has the low-level helpers. configureSystemBars shows the bars. The function just above my insertion point hides the system bars through WindowInsetsControllerCompat, and that is probably configureSystemBarsBehavior. EpubReaderFragment's fullscreen toggle picks between these directly. The code that follows the reader's shown and hidden states (ReaderInsetsObserver, going by the doc comments) would otherwise have to know which raw helper means which reader state. I want two small entry points whose names say "bars for a hidden reader" and "bars for a visible reader". They delegate to the existing helpers instead of repeating the insets calls, so the result stays identical to the fullscreen toggle's path, and any later fix to those helpers covers both.

Both take a FragmentActivity, which is what the reader's callers probably hold, though that still needs a look. A test should pin down that after the hidden-state call the system bars are hidden, and after the visible-state call they are shown again, including when the calls alternate.